Several screens in the app build their launch intents with the hand-typed literal "android.intent.action.MAIN" rather than the framework's named constant for that action. The launches should use the platform constant throughout, so a typo cannot slip in unnoticed and the code reads consistently.

In InsulinDisp, two places build an Intent from the raw string "android.intent.action.MAIN". One is the list item click handler, which opens InsulinUpdate. The other is BtnAddInsulinData_Click, which picks the single-entry or multi-entry input based on the input mode. Each intent then gets an explicit class name through setClassName with AppConstants.packageName, so the action string never chooses the target. Switching to Intent.ACTION_MAIN leaves the action value and the target the same. The real gain is that the compiler now catches a misspelled action, where a wrong literal would compile without complaint.

I could pull the repeated construction into a shared helper that also sets the class name. But the call sites differ in flags and extras, so I'm keeping this a like-for-like swap. The same literal appears in DailyGraphDialog, DailyGraphActivity, DailyGraphActivity2, InsulinInputMulti, EventInput, MainActivity, NoteTabController and NoteTabNavigator. I'm replacing it there too, and a project-wide search should confirm no copies remain. A test can assert that these launch intents carry Intent.ACTION_MAIN and the expected class name.